Site no longer builds against the MapEntity/HistoryEntity contract it implements. It still overrides wikiId, title, mapPosition, groupName, date, isClickable and imageName as Kotlin properties, but the contract now expects plain getter and setter methods. Site needs to implement that contract as it now stands, so the map-site code compiles again, and every value it returns must stay exactly as it is today.

Site overrides most MapEntity members as Kotlin properties: a read-write wikiId backed by siteWikiId, a title that prefers historycName and falls back to siteName when it is empty, a mapPosition rebuilt from mapPoint on each read with the setter discarding input, and fixed values for groupName (""), date (null), isClickable (true) and imageName (""). getHistoryEntityType is already an ordinary function override. That mismatch hints that the interface now declares these members as methods, probably getWikiId/setWikiId, getTitle, getMapPosition/setMapPosition, getGroupName, getDate, isClickable and getImageName. Property overrides can't satisfy abstract functions, so the class stops compiling.

I considered changing the interface back to properties. But HistoryState.year is becoming HistoryState.getYear() at its call site in VersionService, which suggests the method-style contract is the direction the code is going. So I'll make Site follow it and write each member as an explicit function override, keeping every body as it is.

The behaviour to hold steady: setWikiId still writes siteWikiId and getWikiId reads it. getTitle still switches on historycName.isEmpty(). getMapPosition still truncates mapPoint.x and mapPoint.y toward zero via toInt() at scale 1.0f. setMapPosition stays a no-op. The other unrelated build fixes (the ChronicaMapNew.getcoords calls and the Cpath<Path> generic) ride along elsewhere. Other Kotlin callers that read site.title or site.wikiId as properties may still need a look. A test should pin down the title fallback, the truncation, the ignored position setter, and the round trip through setWikiId/getWikiId.